Every row-binding spot in the list adapters casts the result of ViewHolder.get to the view type it already declares, for example (TextView) ViewHolder.get(...). The casts are noise and repeat across many adapters. The views looked up in OneYuanHomeAdapter's getView, and the same kind of lookups in the other adapters, should read without the redundant casts and behave exactly as before.

In getView, OneYuanHomeAdapter inflates list_item_one_yuan_home when convertView is null. It then fetches the picture, product name, course name, price, original price, sale and distance views through ViewHolder.get, casting each one explicitly. Those casts only make sense if ViewHolder.get returns a plain View. I believe the helper now infers its return type from the assignment target, probably as a generic method, so the cast adds nothing. I still need to check that ViewHolder.get really has that generic signature before I drop the casts. Otherwise the code won't compile.

Runtime behaviour stays the same either way. A generic return still casts at the assignment, so a mismatched id fails with ClassCastException just as the explicit cast did. I'm doing this as a sweep rather than keeping casts in some places. It covers TeacherClassAdapter, PersonalPicsAdapter, OrderPlayerAdapter, MyOrderRefundAdapter, MyOrderAdapter and the other callers, so the style is consistent. A successful compile plus an unchanged rendering of each list is the check that matters. No new behaviour needs a test.